When the employee card bind request gets back an error reply that doesn't parse as expected (for example, a non-null "code" but no usable first entry in "subErrors"), the failure is only logged. The user sees nothing. They should get a generic "server connection error, try again later" toast so the failure isn't silent.

The response handler in EmployeeCardBindActivity builds a JSONObject from the response. If "code" is non-null, it reads the first element of the "subErrors" array to get the error details. Any JSONException from that parsing is caught, and the handler only calls printStackTrace. The existing comment says this outright: without a first subErrors entry, no toast appears. So a malformed or unexpected error body, or a body that isn't JSON at all, leaves the user with no feedback after tapping bind.

The smallest fix is to call showToast with a generic server-connection message inside the catch, and keep the stack trace for debugging. I'm not adding a per-field has/opt check, because that would cover only the missing-subErrors case, while the catch block covers every parse failure, including the JSONObject constructor itself. The comment above the "code" check also needs updating to match. A test should feed a reply with a code but an empty subErrors array, plus a non-JSON body, and assert that the generic toast shows.